A view model's saved-state handle is never connected to the screen's saved-state registry, so values it holds are lost when the activity is recreated or the process is killed and restored. Each view model's handle should be saved under its own registry key and follow the owner's lifecycle. Attaching the same handle twice should fail loudly, and the handle should let go of the lifecycle once its owner is destroyed. On restore, the handle should be rebuilt from its defaults with the saved values laid over them. Without this, view models silently lose state.

SavedStateProvider is one SavedBundleProvider whose byte type picks the behaviour in saveState. Type 0 is MainActivity, 1 is page instrumentation, 2 is the restarter that registers itself under "androidx.savedstate.Restarter", and 4 is a saved-state handle that writes its map out as "keys" and "values" lists. Nothing ties a handle to a registry key or to a lifecycle. Since the class is already switched on type, I am adding type 3 as a handle controller instead of a new class. That means a key field, which every other constructor sets to null because it is final, and a mutable restored flag. The class also has to implement LifecycleOwnerListener.

The new constructor takes the key and the TrackSource handle. attach(lifecycle, registry) throws IllegalStateException("Already attached to lifecycleOwner") if restored is already set. Otherwise it sets the flag, adds itself as an observer, and registers the handle's own provider (its fifth field) under the key. Probably that field is the handle's type-4 SavedStateProvider; I need to check that cast. onStateChanged acts only on ON_DESTROY, where it clears the flag and removes itself from the source's lifecycle. It does not unregister from the registry, so whether the registry accepts the same key again on a later attach still needs a look. In saveState, case 3 just returns the handle provider's bundle, so the stored format stays whatever type 4 produces.

For the restore side, SessionFactory gets a static restore(restored, defaults). It copies the defaults, then overlays the saved keys and values. It throws if either list is missing or their sizes differ, and it tolerates null bundles. Tests should check that attach registers under the key and that a second attach throws. They should check that ON_DESTROY clears the flag and removes the observer while other events do nothing. Type 3 saveState should equal the handle's bundle, and a save-then-restore round trip should keep values over defaults.